The account info fragment, like several sibling fragments, calls the support-library Fragment through unclear one-letter methods (d(), c()) instead of the documented lifecycle callbacks and accessors. The code is hard to read, may not build against the normal library, and its lifecycle override may not run. It should use the standard Fragment API so the account-service screen behaves as intended.

AccountInfoFragment currently sets this.context from d() in its constructor when it is null. fillServiceInfo reads the PointsResponse from c().get("resp"). An overridden d(Bundle) shows the left icon and the "账户服务" status message through BaseActivity, and onItemClick builds its Intent for AboutCardMsgActivity with d(). These names mean nothing against the standard android.support.v4.app.Fragment, so I'll map each to its real meaning: getActivity() for the host, getArguments() for the bundle, and onActivityCreated(Bundle) as the callback that calls super and then updates the title bar. The callback is the key part, because if the name doesn't match, the title bar is never set up.

Sibling fragments such as CardListFragment, InstalmentQueryFragment, CardSummaryFragment, ResultFragment and InstallmentResultFragment get the same treatment, and RegisterFragment's FragmentManager calls move to their standard names, so the project stays consistent. I'm keeping behaviour as it is. Two things still need a look. Calling getActivity() in the constructor probably yields null before attach, which leaves context unset. fillServiceInfo also doesn't null-check getArguments(). A test should show that onActivityCreated runs and sets the status message, and that an item click starts AboutCardMsgActivity.